The byte-array readers in Util sometimes return arrays whose tail is zero-filled. They read a length prefix, then do a single read into the buffer, which may return fewer bytes than requested. The arrays must always be filled completely, or reading must fail.

All three helpers (the two taking a Class_cz, which read from Class_ab(), and the one taking a DataInputStream) read an int length, allocate that many bytes, and then call read(buffer) once. InputStream.read only promises to return at least one byte and may stop early, for example on buffered, network or compressed streams. The return value is ignored, so a short read silently leaves zeros at the end of the array, and the leftover bytes then corrupt whatever is read from the stream next. Switching to readFully loops until the buffer is full and throws EOFException if the stream ends first. I would rather use that than write my own loop over the count read returns.

The existing catch (Exception e) already handles the new EOFException, so truncated data follows the same error path as other failures. I also want to check that Class_ab() returns a DataInput-style stream that has readFully. A good test wraps a stream that hands out one byte per read and checks that the full array comes back intact. A second test checks that a truncated stream no longer produces a padded array.